The cash claim repository is the odd one out among our network repositories. It is still wired to its own API service, scope provider, repository interface and base mapper, and it reports failures as a separate error state. The shared, home and common repositories are moving to one remote data source, one dispatcher provider, one data mapper and one result type whose failure case they all emit. Bring this repository in line, so that DI wires it like the others and collectors handle cash claim failures the same way as every other failure. Its Loading-then-one-result behaviour must stay as it is.

Today `CalviTixRepositoryImp` takes an `ApiService` and a `ScopeProvider` and implements `CalviTixRepository`. It sets `scope` once from `scopeProvider.coroutineScope()` and passes that to `flowOn` on every flow. Each method emits `Result2.Loading`, makes one API call, and then emits `Result2.Success` or `Result2.Error` built from `toMelreZoError()`. `calviTixDeleteFiles` runs its response through `BaseMapper().map`. The sibling repositories (shared/home, user/auth, common) are being moved onto `RemoteDataSource`, `IDispatchers.dispatcher()`, `DataMapper` and `di.Result2` with `Failure`. That leaves this class as the only one tied to the old types and emitting a differently named failure case.

The fix is to swap the dependencies, not redesign anything. The constructor will take `RemoteDataSource` and `IDispatchers`, and the class will implement `CashClaimRepository`. `scope` will come from `dispatcher()`. The name `coroutineScope()` suggests a scope, while `flowOn` wants a context without a Job, and the common repository's comment says a Job there is rejected with IllegalArgumentException. Asking the provider for a dispatcher states the intent plainly. Every `onFailure` will emit `Result2.Failure`, and the delete-files mapping will go through `DataMapper().toBase`, as `SharedRepositoryImpl.sendFeedback` does.

I am deliberately not adding an alias import the way the other files do for `Resource`. This file already uses `Result2` directly, so I can keep its method signatures and only rename the failure case. I also keep the API method names as they are (`getCalviTixReSubmit`, `submitCalviTix`, `calviTixDeleteFiles`, `getCalviTixData` and the rest). I still need to check that `RemoteDataSource` exposes them under exactly those names and parameters, because some siblings had methods renamed in the move (`mainPage`, `checkSubscriber`, `otp`).

Behaviour has to stay the same. Each flow is cold, so every collection makes the request again. Loading always comes first, followed by exactly one terminal emission. The `it.data!!` on the success paths stays, so a successful response with null data still throws to the collector instead of emitting a failure, as the existing comment says. I leave that unchanged here. Beyond this file, the DI module that builds this repository needs the new constructor types. Any view model or screen that matches on `Result2.Error` for cash claim results probably needs to switch to `Failure`, and I should search for those before calling this done. Anything that injects `CalviTixRepository` by that type also has to move to `CashClaimRepository`.

A test should use a fake `RemoteDataSource` and a test dispatcher behind `IDispatchers`. For each method it should assert the emission order: Loading, then Success carrying the payload, or Failure carrying the mapped error when the call fails. For delete files it should check that the success value is what `DataMapper().toBase` produces. For the data-returning calls it should pin down that a null `data` surfaces as a thrown exception. It is also worth asserting that the upstream work runs on the provided dispatcher.